A work log entry can only be read today. Its date and time cannot be set, and it records neither who acted nor what kind of action it was, such as a create or an edit. Code that builds work log entries needs to fill in all of these, so the log can say who did what and when.

Right now WorkLog, a subclass of AbstractLinkModel, holds only logDate and logTime, and it offers getters for them but no setters. Nothing outside can fill in those fields, except perhaps through field access in the persistence layer. The entry also has no record of the acting user, or of whether the action created or changed something. I'll add setLogDate and setLogTime. I'll also add two plain String fields with getters and setters: userName, and operation, with a comment saying it holds 操作：新建、修改. I'm keeping operation as a free String rather than an enum so it matches how QmsLog, which gets a similar change, stores userName, logDate and logTime.

These fields are probably persisted. So the mapped table likely needs new columns for userName and operation, and the schema setup or migration still needs a look. A test should create a WorkLog, set all four values, and read each one back unchanged. If there is persistence test coverage, it should also check that a save followed by a reload keeps userName and operation.